The redeem-membership-code page lists member benefits from its own copy of the Pro feature list, which only claims to match the membership dialog. The two can drift apart. The page should always show exactly the same benefits as the dialog.

Right now `MemberBenefitsSection` passes a private `memberBenefits` list to `MemberSection`. Its comment says it is the same as the membership dialog's Pro feature list. The dialog's file already has its own private `ProBenefits` with the same six title/description pairs. Two hand-maintained copies mean that if someone edits a benefit in the dialog, the redeem page keeps showing stale text. Nothing in the code enforces that the two stay equal.

I want one source of truth. The simplest option is to widen `ProBenefits` from private to internal in the dialog's file, then import it here as `app.todo.ui.common.ProBenefits` and delete the local copy. I'll also update its comment to note that the member page lists it too. I'm not moving the list to a new file, because the list is small and already sits next to the dialog's `ProFeature` descriptions. The type is a list of string pairs, so `MemberSection` should accept it unchanged. A test could check that the benefits section renders the entries of `ProBenefits` in order.